When a color swatch is picked, its only cue is the check mark turning the primary color. Some swatch layouts also need a backdrop behind the check mark, visible only while the swatch is selected. It should keep in step with selection and appear even when attached after selection is set.

Today ColorImageView only overrides setSelected to pass the selection to the superclass and tint its image with ThemeHelper.getPrimaryColor() when selected, clearing the tint otherwise. Nothing else reacts to selection, so a layout that places a view behind the check mark has to toggle that view by hand. That probably drifts out of step wherever setSelected is called from elsewhere, such as on rebind. I'll keep an optional reference to that background view and switch it between VISIBLE and INVISIBLE inside setSelected, right beside the tint, so the two always agree.

I choose INVISIBLE rather than GONE so the hidden view still holds its place in the layout and nothing shifts when selection changes. The field stays null unless a caller sets it, so setSelected must null-check, and swatches without a backdrop behave as before. The setter has a case to handle: if it is called after the view is already selected, the backdrop would be wrong until the next toggle. So the setter re-applies setSelected(isSelected()) at once, which also re-applies the same tint harmlessly. Layouts or callers that want the backdrop still need a look to wire it up. A test should attach the view to an already-selected swatch and expect VISIBLE, then deselect and expect INVISIBLE, and check that a swatch with no view attached does not crash.